The download list adapter is hard to read in a few places. The file id handed to each background download task sits in a one-letter variable, and the same name is reused in two places. The cell lookup helper calls its result "invisible" though nothing about visibility is involved. The speed readout goes through a double that only gets cast straight back to a long. I want these spots to read clearly for the next person, with names that say what the values are. Download, polling, lookup and speed display must behave exactly as they do now.

The adapter starts a DownloadFileAsync in two places. One is the DIALOG_DOWNLOAD_PENDING branch, where a finished poll that saw the download still running kicks off the next poll. The other is the start path, after any existing file at getFilePath() plus getFileName() has been deleted. Both read object.getFileId() into a local called k and pass it with position to the task. They use executeOnExecutor on the thread pool from Honeycomb up and plain execute below. The name k tells a reader nothing, and this id is the thing the whole polling loop is keyed on, so I'll call it downloadId in both places. Each one is a separate local in its own block, so renaming one can't clash with the other.

findCell(int idx) walks Global.gCellList and returns the element at index idx, or null when no index matches. That is what its doc comment says about negative and too-large indices. The variable holding each element is called invisible, which suggests hidden rows and has no tie to what the method does. Naming it cell matches what it holds. I'm only touching names here, so the loop and its null fallback keep the same behaviour.

In onProgressUpdate the speed is worked out as (downloadSize - fileAlreadyDownloaded) / Math.max(actualTime, 1) * 1000. It goes into a double named fileSizeDownloaded, which is wrong because it is a rate, not a size, and is then cast to long speed. actualTime is a long, so the expression is probably all whole-number arithmetic. The division already truncates before the value reaches the double, which matches the comment about integer bytes per millisecond. Putting it straight into long speed should give the same number, since the double can hold any realistic byte rate exactly. I still need to check the declared types of downloadSize and fileAlreadyDownloaded. If either were a floating type, removing the double would no longer compile, so it would show up at once. The Math.max guard against a zero-millisecond first update stays as it is.

Other classes in the project have the same kind of naming cleanup alongside this. None of the renames leave the method they are declared in, so nothing outside this adapter refers to them. I'll keep the existing comments, since they explain the polling cycle and the pre-Honeycomb split, and those don't change.

A test should pin down that findCell returns the element at a valid index and null for -1 and for the list size. It should also check the speed string for a known byte delta over a known elapsed time, including an elapsed time of 0, so that readableFileSize gets the same truncated bytes-per-second value as before.